Each backend-driven screen test class points the app at the test server in its own @BeforeClass by reading the server's base URL property and setting AppConsts.baseUrl and fullApiUrl. That copy-pasted step should live in one shared place, so no test class can forget it or drift from the others.

Right now ProxySettingsTest and its siblings (ScanJobsTest, TaxiScreensTest, WelterioAccessTest, LoadingBayScreensTest, HidAccessTest, HidScreensTest, ProxyAccessTest, VmsScreensTest) all call AppStart.standIns() and then run the same two lines. They read System.getProperty(BackendServer.BASE_URL_PROPERTY) into AppConsts.baseUrl and build AppConsts.fullApiUrl from baseUrl plus apiPath. Every one of these classes already calls AppStart.standIns() just before those two lines. So that is the natural place to do the URL wiring once, and then each class just drops the two lines and the BackendServer import, and all but ScanJobsTest drop the AppConsts import.

The order needs care. The property has to be set before standIns reads it. ProxyAccessTest does retrofit platform setup before calling standIns, and that probably doesn't depend on the URL, but I still need to check. Other callers of standIns that have no backend property probably need a null check, so that fullApiUrl doesn't become "null" plus the path. A test should pin down that after standIns, fullApiUrl equals the server's base URL plus apiPath.